Opening the password generator from the item editor needs to carry the full request: which field it is for, the generator content, and whether it is a generate or an apply action. The destination's route should include this request so the generator screen can rebuild it exactly.

Today `route$delegate` is a synchronized lazy that hands off to `SwitchInvoker(this, (byte) 20)`. What route that produces, and whether it includes `request`, is unclear from here. I want the route built right in `PasswordGeneratorDestination`. It starts from the "itemdetail/edit/password/password_generator" base via `NavRouteBuilder`. It adds one argument: the request encoded with `Json.Default` and `ResultBase.Companion.serializer()`. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so the route is still computed once. `ResultBase` is the sealed request, and `GeneratePasswordAction` and `ApplyPasswordAction` are its cases. Encoding through the base serializer keeps the case, so the receiver decodes the right subtype. Splitting the fields into separate path segments would lose that.

`ResultBase` now exposes `getElementId` and `getContent`, and the editor imports these types under its older argument names. Those call sites probably still need a check. I also need to look at whether `NavRouteBuilder.addArgument` escapes JSON characters such as slashes and quotes. A test should build the route for each case and check the base path. It should then decode the argument back and compare it with the original request.